The generated factory for SendCustomDataUseCase, like its sibling factories, implements an interface and takes provider parameters whose names (d_2 from S8, a_2 from ga) are unclear. Component code that wires providers in has to go through these odd types. The factory should expose the standard Dagger factory and javax.inject provider contracts. That way it reads like ordinary Dagger output and interoperates with normal injection code.

Today SendCustomDataUseCase_Factory implements S8.d_2, and both of its fields, its constructor and its static create() are typed as ga.a_2. get() calls get() on each provider and casts the results to SharedStorage and Transmitter before passing them to newInstance. Both types are used exactly as Dagger's Factory and javax.inject.Provider are used. So I swap the imports and the declared types to dagger.internal.Factory and javax.inject.Provider, and I leave the field names, the parameter order and get() alone. I keep the raw types rather than making them generic. That means the casts in get() stay, and the doc comment still holds: two providers of the same static type can be swapped without a compile error.

The same swap is needed across the other factories in the SDK, such as SendContactInfoUseCase_Factory, SubscribePushTokenUseCase_Factory, UnsubscribePushTokenUseCase_Factory, ProfileRepositoryImpl_Factory and UploadRepositoryImpl_Factory, so that components can pass one provider type everywhere. Any code that still builds or passes a_2 instances into create() probably has to move to Provider, and that needs a check. A test should build the factory with Providers that return a SharedStorage and a Transmitter, and confirm that get() yields a SendCustomDataUseCase. It should also confirm that the factory can be assigned to Factory.